The campaign parsers in the deal data SDK still reach for `CollectionUtils2` from `com.sankuai.ng.commonutils` for their empty checks, `Transformer` callbacks and `concat`. The other code paths use `CollectionUtils`. The special-price goods parser, the discount, buy-free and addition-buy parsers and others should all use `CollectionUtils`. Parser behaviour should stay as it is: the same fallbacks when per-SKU count maps are null or empty, the same zero counts, and the same empty-map results. The point is that the parsers use one utility class and do not depend on two overlapping ones.

`GoodsSpecialCampaignParser` uses `CollectionUtils2.isEmpty` in several places. In `getMaxSelectAbleSkuCount` it checks whether the SKU-to-discount-count map from `GoodsSpecialMatchResult` is empty and, if so, returns the base-class limits. It also guards the condition goods list when building the selectable goods UUID map, and the same list decides the condition goods count, which is 0 when the list is null or empty. Further guards cover the element campaign rule list used for the price map, the addition goods beans summed into the selected goods map, and the discount list in `getUsedDiscountsCountForSameCampaign`. The sibling parsers follow the same pattern and also use `CollectionUtils2.Transformer` with `ConverterFactory.toValueMap`/`toList`, plus `CollectionUtils2.concat`.

The need is consistency. Two overlapping collection helpers in the same package make it unclear which one to use. I want every parser to depend on `CollectionUtils`, so I am switching the import and each call site to it and leaving the logic alone. I could add a thin wrapper or keep `CollectionUtils2` as a delegate, but that keeps the duplication. A direct rename is the smallest move and keeps each call site readable.

The edge cases depend on `CollectionUtils.isEmpty` meaning the same as the old one: true for null and for empty, for both `Map` and `List` arguments. The comment in the special-price parser relies on this for the SKU count map, and the condition-goods count relies on it to return 0 for null. I still need to check that `CollectionUtils` has a `Map` overload of `isEmpty`, a nested `Transformer` interface with a `transferTo` method, and a `concat` that treats null lists the way `CollectionUtils2.concat` does. If any of these is missing or behaves differently, the buy-free and addition-buy parsers will fail to compile or change results. I would check that before touching call sites.

The other changes are the remaining parsers in this package: the discount, buy-free and addition-buy parsers, plus probably more, since further files change. The import swap has to be complete in each file, because any leftover `CollectionUtils2` reference fails compilation once the import is gone. After that I would search the module for remaining uses. `ConverterFactory`'s signatures probably also need a look: if it declares its parameters as `CollectionUtils2.Transformer`, the anonymous classes passed in will no longer match.

Tests should pin down the unchanged behaviour. For `getMaxSelectAbleSkuCount`, a null map and an empty map should fall back to the base class, and a non-empty map should come back as-is. The condition goods count should be 0 for a null or empty list. The selected goods map should sum counts for a repeated goods number. `getUsedDiscountsCountForSameCampaign` should return 0 for a null or empty list. `getUnableMergeGoodsNos` should concatenate the condition and discount goods numbers, including when one side is null.